The list adapter's row binding calls toString() on values that are probably already strings, the same redundant pattern found across the project. That noise obscures the code and hides each value's real type. Row text should stay exactly as before.

In getView the adapter takes the row's map mp and fills the title, id, flag, format and size views by calling mp.get(key).toString() for each. If mp's values are typed as String, which is probably the case, toString() adds nothing, and the calls can be handed straight to setText. This fits a wider tidy-up: other classes are dropping redundant toString() on JSONObject.getString, needless casts, and throwaway initial assignments. I only drop the conversion and do not rework how the holder is built or reused.

Before relying on this, I need to confirm the map's declared value type is String. Otherwise, passing the value to setText either will not compile or could pick the wrong overload. One behaviour does shift. A missing key used to throw at toString(), but now a null reaches setText, which probably just shows blank. The later mp.get("dflag").equals("1") check still needs a look. A test should check that every row field shows the same text as before for a normal entry.